The appointment order detail screen's binding class no longer matches its view model or its base binding. The view model's fields have been renamed, for example patientInfoClick to patientInfoCommand, bean to orderDetail, doctorTold to remark, and the *Vzb visibility flags to *Visible. The view previously held as remark in the base binding now has a new name too. The binding still uses the old names, so the module does not build and the screen cannot show order data or respond to taps. The binding should use the current names while keeping the screen's behaviour exactly as it was.

Right now the binding's executeBindings reads its commands and observables straight off the view model. It reads patientInfoClick, serviceAddressClick, doctorRemarkClick, confirmOrderClick and refuseOrderClick in the command block, and bean, doctorTold, hospitalAddress, countDownText, appointmentText, appointmentVzb, privateVzb and dropInVzb in the observable blocks. Only backCommand already uses the new naming. In the constructor and in the command block it also refers to a view field called remark. That view receives the tag clear and the accept click handler.

The view model now exposes patientInfoCommand, addressCommand, doctorRemarkCommand, acceptCommand and refuseCommand. Its observables are orderDetail, remark, serviceAddress, statusText, greeting, appointmentVisible, privateVisible and dropInVisible. None of the old names resolve any more. The base binding's view field is probably now anchor7, so remark no longer refers to a view either. A name clash is also possible, because the view model now has its own remark, which is the doctor's note.

The fix is a name remapping and should change no behaviour. Every read has to point at its renamed counterpart: doctorTold becomes remark, hospitalAddress becomes serviceAddress, countDownText becomes statusText, appointmentText becomes greeting, and so on. Each read must keep its updateRegistration slot (2 for the doctor's note, 4 for the address, 5 through 9 for the rest) and stay under its existing dirty-flag mask, such as 0xc00L for the commands. If I swapped two slots, a change in one observable would refresh the wrong view. I will tag-clear and wire the accept command to this.anchor7 so it lands on the same view that remark named before. I could add the old names back to the view model as aliases, but that leaves two names for every field. It also hides the rename from the other screens that have to follow it.

There are a few traps. The local variable names stay as they are (viewModelDoctorTold, viewModelHospitalAddress, viewModelCountDownText), and so do the "read viewModel.xxx" comments. They will describe the old names, which is misleading, but that is cosmetic. The one I must not misread is remark. After the change the view model's remark feeds the doctor-told text, while the view that used to be called remark is the accept button's target. Mixing those up would bind the accept click to the wrong place or register the wrong observable. The comment saying the bean is observed only as a whole still holds for orderDetail.

The same rename runs through the sibling bindings. ServerOrderDetailBindingImpl needs addressVisible, referrerVisible, privateExtraVisible, addressCommand and its anchor views. The medicine photo-search detail binding needs medicineItems, medicineAdapter, medicineItemBinding and resultImage. StoreSearchResultBinding has renamed views and a viewModel field. Every binding generated against these view models still needs a look for leftover old names.

A test should show that the module compiles and that the screen binds a populated view model. I would check that setting remark updates the doctor-told view, statusText updates countDown, and greeting and serviceAddress reach their text views. The three *Visible flags should drive the same containers as before. Tapping the anchor7 view should fire acceptCommand, while mboundView21, mboundView23 and mboundView30 should fire addressCommand, doctorRemarkCommand and refuseCommand.